The Pigeon channels for SoundPersonalizationApi encode and decode messages with Flutter's plain standard codec. The plugin's own device types therefore can't be sent across the channels. Both the shared setup codec and the lazily created codec reached through EngineMessenger need to handle these types, and the two need to agree.

Right now EngineMessenger holds a lazy `instance` that resolves to StandardMessageCodec.INSTANCE. SoundPersonalizationApiSetup.codec also resolves lazily to that same StandardMessageCodec singleton. The standard codec only knows Flutter's built-in value types, so any plugin-specific value that crosses these channels has no encoding. The fix is to have both lazies build a DeviceMessageCodec instead. It is constructed with 0 as its argument. What that parameter means is unclear, so I'll check its definition before assuming.

The comment in EngineMessenger says its lazy codec is a separate instance from SoundPersonalizationApiSetup.codec. With a constructor call, each lazy now creates its own object, which fits that note. Pointing one at the other would break it. Both sites have to change together. If they disagree, one side writes bytes the other can't read. Any remaining references to StandardMessageCodec in the plugin still need a search.

A test should round-trip a device-specific value through both codecs and confirm each decodes what the other encodes.